Serializers such as EmployeeCachedRequestSerializer call encoder and decoder structure methods directly on whatever CompositeEncoder or CompositeDecoder the format hands back. Struct encoding and decoding should go through one shared project-side layer instead, so every generated serializer behaves consistently and can be adjusted in one place.

Today deserialize in EmployeeCachedRequestSerializer keeps the raw CompositeDecoder from decoder.beginStructure(serialDescriptor). serialize likewise keeps the raw CompositeEncoder and calls encodeIntElement and encodeStringElement on it for requestId, databaseKey and employeeKey. Sibling serializers do the same, and some of them call short-named members like u(...) and i(...) on the encoder. I want all of them to hold a project-side wrapper produced by an of(...) factory: xj.a_2 on the decoding side and xj.b_2 on the encoding side. The rest of each method stays as it is.

I am choosing this over editing each field call, because changing only the declared type and the line that builds the value keeps the body untouched. The catch is that the wrappers must offer every member these bodies use, with the same signatures. That includes encodeIntElement, encodeStringElement, u and i, whatever endStructure call closes each method, and the decode-side reads. I still need to check the remaining serializers. A round-trip test per serializer should pin that encoding then decoding gives back equal objects. It should also check that null or zero fields are dropped or kept the same way as before.